The truncating getters on the persistent-entity DAO return one character fewer than asked for. Requesting a persisted class name, migration id text or search text cut to a given length yields a string of length minus one. This wastes a character of every database column it is meant to fill. It also makes the length argument misleading. Each getter should return exactly the requested number of characters when the value is longer than that.

The three methods getClasePersistida(int), getIdDeMigracionComoTexto(int) and getTextoDeBusquedaDeEntidadPersistente(int) share one shape. If the value exists and is longer than longitud, they return substring(0, longitud - 1). Otherwise they return the value unchanged. Since substring's end index is exclusive, the result has longitud - 1 characters. That is an off-by-one, probably from treating the end index as inclusive. A value of exactly longitud characters comes back whole, so a slightly longer value ends up shorter than one that merely fits, which is inconsistent. The fix is to pass longitud as the end index. The guard already ensures length > longitud, so the index stays in range.

An edge case is longitud of 0 or below. Today 0 would throw because the end index is -1. With the fix it returns an empty string, and negative values still throw. I'll leave that alone. Other DAO classes probably copy the same idiom and should be checked. Tests should pin down that a value longer than the limit comes back with exactly longitud characters, and that values at or under the limit are returned unchanged.